The channels list adapter, like several other screens, drives its reactive code through names whose meaning is unclear. The subscription fields are of type bxr, threads are switched with bxu.a(), chains are built with bare a(...) and b(...) calls, and the filter's current category and sort type are read with f(). Loaded results also need unchecked casts. Nobody can tell what these calls do without tracing them. The adapter should say plainly what it does in the standard RxJava and RxAndroid vocabulary, with typed results, while it keeps loading, filtering, sorting and error handling exactly as they are now.

Today the adapter loads the section's channels from the portal and builds a list of JSONObject on a background step. It hops to a scheduler through bxu.a() and hands the result to a two-argument a(...) call. The first lambda takes the list, which it has to cast to ArrayList<JSONObject>, then subscribes to filter.changes() and calls update() on each change. The second lambda stops the loading indicator and shows an ErrorDialog. In update(), the current category and sort type come from filter.category.f() and filter.sortType.f(). Those are probably the current-value getters of behaviour-style subjects. The cause of the confusion is simply that these names hide well-known operations.

I map each one to its RxJava 1 meaning. bxr is Subscription. bxu.a() is AndroidSchedulers.mainThread(), applied with observeOn. The terminal a/b calls are subscribe, and f() is getValue(). The same mapping is needed in the sibling files at the same time, so the meanings must line up with them. CategoriesAdapter uses doAfterTerminate, LauncherFragment uses combineLatest, just and Schedulers.io(), and AccountsFragment uses CompositeSubscription, unsubscribe, doOnSubscribe and doAfterTerminate. I don't wrap things in a helper layer, because the goal is readability with no new abstraction.

Once the load observable carries ArrayList<JSONObject> as its type, the cast on loaded can go. I still need to confirm that the producer upstream is declared with that generic type. The behaviour must stay identical. The filter subscription is still created only after the load succeeds. Both hops still land on the main thread. The error path still calls setLoading(false) and creates the dialog. A test should check that loading results in a filtered, sorted list. It should check that changing the search text, category or sort re-runs update() and resets selectedPosition to -1. It should also check that a failed load shows the error dialog.